The notification view holder, like the other list view holders, binds its layout through the opaque `e_2.a` and refreshes it with `binding.p()`. This is hard to read and tied to an unclear helper. It should use the standard data binding API so the code is clear and maintainable.

Right now `NotificationViewHolder` lazily creates its binding by calling `e_2.a<ViewDataBinding>(view)`. If that returns null, it throws `IllegalAccessException`. After setting subtitle, title and caption from the `NotificationObject`, it calls `binding.p()` to flush the bindings. Those names say nothing about what they do. I am replacing them with the standard androidx calls, `DataBindingUtil.bind<ViewDataBinding>(view)` and `executePendingBindings()`, which are what these calls do. I am not creating a local wrapper, because the library already gives a readable API and the sibling holders are moving to the same calls.

The null fallback and the exception message stay the same, so a view with no matching layout still fails the same way. The `e_2` import goes away. It is probably worth checking whether any other file still uses `e_2` before removing it entirely. A test should bind a notification and check that the title, subtitle (from `DateUtils.formatLongDay`) and caption show at once. It should also check that an unbound view throws the same exception.